Logging across the editor goes through several different loggers: common.logger.Logger2, com.engine.logger.Logger2, com.badlogic.utils.a_2 and common.logger.AppLog. Each has its own method names. We want every caller on one shared Logger2 with one set of level methods, so logging is consistent and the old loggers can be retired.

PlayerCompletionListener imports common.logger.Logger2 and calls Logger2.log("mtest", " player onCompletion: ") when playback completes. The rest of the codebase is moving to com.badlogic.utils.Logger2, whose level methods are short names like i, d and e rather than log or debug. The sibling callers that used log are moving to i, so I map log here to i as well. That keeps the message at what is probably the same informational level. The tag and the text stay exactly as they are.

Only the import and that one call change. The paused-flag reset and clock update after it stay as they are. Other files need the same treatment: debug becomes d, a_2 becomes Logger2, AppLog.error becomes e, and Logger2.muted becomes silent. This class has no real behaviour to test. The checks are that it compiles against the new logger and that completion still logs under "mtest".